Every video editing screen goes through the prepared-player listener to set the seek bar's range and starting position. It reaches that seek bar through a one-letter binding field, and the letter differs from screen to screen: e, f, g or h. This makes the code hard to read and easy to break, because a layout change can silently point the letter at a different view. Each screen's seek bar should be reachable under one consistent, descriptive name, so that the listener reads the same for every activity and stays correct as layouts change.

The listener switches on a kind value and casts its activity to the matching screen. Those screens are VideoBackPlayActivity, VideoClipsActivity, VideoFilterActivity, VideoMergeActivity, VideoPreviewActivity, VideoRotateActivity, VideoStickerActivity and VideoSubtitleActivity. Each case calls setMax with mediaPlayer.getDuration() and setProgress with mediaPlayer.getCurrentPosition() on a seek bar in the binding. Back-play and rotate reach it as e, clips, filter, merge and preview as f, sticker as g, and subtitle as h. The sticker and subtitle cases also store the video's height and width after preparation. None of the cases start playback.

The problem is the binding field names, not the behaviour. One letter tells me nothing about the view, and the same kind of control has a different letter on each screen. Sibling listeners already have the same issue: the completion listener writes to i, g and c, or h, g and d. A short field name also depends on where the view sits in the generated binding. If a layout gains or loses a view, a letter could point at a different control and still compile, as long as the type matches.

I want each layout's seek bar to generate a binding field called seekBar, and every case here to use that name. The other listeners then move to tvCurrentTime, tvTotalTime, ivPlay and videoView the same way. SpeedPreparedListener follows the same pattern, going from f, c and a to seekBar, ivPlay and videoView. The code itself hints at another approach: a local helper or a shared interface that wraps the repeated setMax and setProgress calls. I don't take it. The cases differ only in binding type, and each binding is a separate generated class with no common supertype that declares the seek bar, so a helper would need casts or reflection. Clear names fix the readability problem directly and keep every case obvious.

Behaviour has to stay exactly the same. Max and progress still come from getDuration() and getCurrentPosition() in milliseconds. Sticker and subtitle still record height and width after setting the seek bar, and the comment still notes that these can be 0 when the size isn't known yet. No case starts playback. I also need to keep the per-case mapping right. The rename only holds if the old letter really was the seek bar on that screen. The setMax and setProgress calls suggest it was, but I should confirm it in each layout before changing anything.

Outside this file, each layout's seek bar needs the matching id, and the other play controls need theirs too, so the generated fields exist. The activities probably reference the same fields and must move together with this file. The sibling listeners are being updated alongside. Their time formatting also moves from P.a to TimeUtils.millis2String. I should search for any remaining single-letter accesses on these binding types so that nothing half-migrated is left.

The build itself checks most of this: a wrong field name fails to compile. What the build can't catch is a field pointing at the wrong view. A useful test opens each screen with a known clip and, once the player is prepared, checks that the seek bar's max equals the reported duration and its progress equals the current position. For sticker and subtitle it also checks that the stored width and height match the player's values.